The route detail "About" screen and several neighbouring classes carry compiler and lint noise: redundant casts, needless boxing, unused imports and a dead local variable. The warnings bury real problems. The code should be tidied so these warnings disappear, with no change in what any screen shows or how it behaves.

In `RouteDetailAboutFragment`, the carousel's `ImageListener` casts each element of `route.getPhotosMedia()` to `MediaModel` before calling `getAnyUrl()`. The cast is flagged as redundant, so the list is probably already typed with that model. Dropping the cast leaves the explicit `MediaModel` import unused, so the import goes too. The fallback branch wraps `R.drawable.no_photo` in `Integer.valueOf` before passing it to Glide's `load`. Passing the plain int still resolves to the `Integer` overload through autoboxing, because that overload is more specific than `load(Object)`, so the same drawable loads.

I keep the null check on the media list, the position comment and the `getContext()` usage exactly as they are. This is only a tidy-up, and reworking the detach handling belongs in a separate change. The other files get the same kind of pass: casts on `findViewById` results, a collapsed declaration, a simplified boolean ternary, and an unused string. No test is needed beyond a clean compile with fewer warnings. A quick manual check should confirm the carousel still shows route photos, and the no-photo placeholder when the list is null.